The GraphQL model classes import and declare the nested builder type as `ImmutableList$Builder`. That is not a valid Java source reference, so these files do not compile. They need to refer to Guava's nested builder properly so the models build cleanly. The visitor behaviour must not change.

In the visitor method of this message model, and of many sibling models, a local `listBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of a nested class, not a name javac resolves in source. The import fails, and so does every use of the type. `ImmutableList` itself is already imported, so the qualified nested name `ImmutableList.Builder` resolves without any extra import. I'm dropping the bad import and changing the declaration to that form. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. But a bare `Builder` is vague in files that may hold other builders, and the qualified form needs no new import.

The local stays a raw type, exactly as before, so behaviour is unchanged. The same fix is needed in each model that uses the `$` form. Other files probably need the same check. The real test is that every affected model compiles. A visitor run over an unchanged model should still return the model itself.